The generated factories, including IconsInfo_Factory, are typed against an unclear provider interface, a_2 from package el, rather than the standard javax.inject.Provider. They should speak the standard provider type so they read clearly and fit the rest of the dependency-injection wiring without an odd alias.

Today IconsInfo_Factory implements a_2<IconsInfo>, keeps an a_2<Context> field, and takes a_2<Context> in both its constructor and its static create method. Its get() calls contextProvider.get() and passes the result to newInstance, so nothing depends on a_2 beyond a single get() method. That matches javax.inject.Provider, so I can swap the import and every type mention without changing behaviour. A new IconsInfo is still built on each get(), and no instance is kept. I keep to the same shape and do not introduce an adapter, since a wrapper would only add indirection around a one-method interface.

This has to move in step with everything that passes providers in. TrackersInfo_Factory takes a provider of IconsInfo, AppComponentImpl declares its provider fields as a_2, and the other factories use the same type. If only some of them switch, the code stops compiling. The remaining uses of a_2 across the project still need a look. A test should check that IconsInfo_Factory.create with a Provider<Context> returns a new IconsInfo from each get().